The bubble rendering code is hard to follow. In TextBubble, the rendered bitmap and the background parameter have one-letter names, `r` and `b`. In the background drawable, its two layers are called "body" and "arrow" and are loaded by raw numeric resource IDs. Rename things so the names say what they are, with no change in behaviour.

In TextBubble, the method that renders the view creates an ARGB_8888 bitmap, clears it to transparent, wraps it in a Canvas, rotates the canvas to match the orientation, draws root and returns the bitmap. All of this goes through a local named `r`. setBubbleBackground takes `b`, sets it as root's background, and copies its padding onto root; a null background resets the padding to zero. I rename these to `bitmap` and `background`. The logic stays exactly as it is, including the null branch.

Alongside this, BubbleBackground's layers become `maskDrawable` and `shadowDrawable`, loaded through the R.drawable bubble mask and shadow entries instead of bare integers, and its comments are reworded to match. TextBubble only calls getPadding on the drawable, so it needs no edits for that. I'll still search the project for any other reads of the old public field names. A test can check that the padding is copied for a real background and cleared for null, and that the rendered bitmap's size does not change.